The fuel dashboard has no end-to-end check that a user's own vehicle opens the hub with its fuel services loaded, shows the plate, and leads to the fueling home when "Abastecer pelo app" is tapped. A regression in that main path would go unnoticed. It needs a test that pins it down.

FuelDashboardActivityTest already covers the rejection case, where a vehicle that is not the user's closes the hub, but not the happy path. I want a test that opens the screen for the user's vehicle and waits until the view model's state is Loaded. It then checks three things: the activity is not finishing, the dashboard holds three entries, and the screen text contains "ABC1D23". The count of three probably comes from what the test backend returns for this vehicle, so that fixture still needs a look. Last, it clicks "Abastecer pelo app" and checks that the next started activity is FuelingHomeActivity.

The test relies on Retrofit answers reaching the view model on the main looper. ApiServiceFactory now sets a callback executor that posts to the main looper. Because of that, polling with FuelingCodeActivityTest.waitFor should see the Loaded state without the test having to hand answers over itself.